The round audio button in list rows has two problems. Whether an audio counts as downloaded depends on each row setting it by hand, so an audio the user really downloaded can still be refused offline with "网络不给力". And when the list reuses a row for another item while the old one is playing, the row still acts as the playing control, so a tap can stop the old audio instead of playing the new item. The downloaded state should come from the user's real download records, and a reused row should play the item it now shows.

Today DonutProgress keeps a plain `downloaded` boolean that rows set through `setDownloaded`, and `isDownloaded` just returns it. It also has a `style` field set by `setStyle`. The comment says 1 plays within the player's current list and 0 swaps in this item. A static `current` remembers the control that last started playing. `setOnStateChangeListener` only stores the listener. Rows are recycled, so a DonutProgress that is `current` can be rebound to a different article. It keeps its playing state and position, so the next tap is taken as acting on the audio that is already playing.

Rows bind by calling `setOnStateChangeListener`, so that is where I catch the rebind. I remember the tag of the control at the moment it becomes `current` in `currentTag`. On each bind, if this view is `current` and its tag (as a string) no longer equals `currentTag`, I clear `current`, reset `pos` to 0 and set `STATE_STOP`. I could ask every adapter to reset the view itself, but that just moves the same forgetfulness into each caller. For the downloaded state I drop the flag. `isDownloaded` looks through `MediaDownLoadManager.getInStance(10).getMediaDownloadInfo("audio")` and matches the first `group_data` id against the tag, so the records are the only source of truth. No row in this version uses list playback, so `getStyle` returns 0 and `setStyle` goes away. Any callers of `setStyle` and `setDownloaded` elsewhere still need a look and must drop those calls. There are edge cases. A null tag turns into the string "null". `currentTag` is written even when the view is null. And a record whose `group_data` is empty would break the lookup, which I should check against how records are written.

The AudioTest case has to move off `setStyle(1)` and `setDownloaded(true)`. It starts the first row through `audio8`, then a focus listener on a second row. It checks that the player holds exactly one item with id 5002, that the earlier time view reads "01:30" again, and that a second tap stops playback. With no active network, a tap must show "网络不给力", leave the player stopped and not count a play.

After that I write a download record for 5002 with `FileUtils.saveCache` under "download"/"list". The same tap should then play and add exactly one play. Last, the test sets the tag to 5001 on the playing row and rebinds it with a focus listener for the first item. One tap must make 5001 the current music and leave the player playing. This pins down the recycled-row fix.